Each enumeration in the VariableDiscreteDocument types (the two MSB/LSB byte-order enums and the twenty-value type enum) writes its integer codes out several times: in the enclosing interface's INT_ constants, in the Enum class's own constants, and again as literals in the lookup table. Comments warn that these copies must be kept equal by hand, or forInt returns a different entry from the one a caller named. I want each code defined once, so the copies cannot drift. The existing numbers, tokens and behaviour must stay exactly as they are. The same holds for the sibling analog-variable document.

Right now each enum repeats its codes in three places. For Poids1ErBit and Poids1ErOctet, the interface declares INT_MSB = 1 and INT_LSB = 2. The nested Enum class declares its own static final INT_MSB and INT_LSB with the same values. The static block then builds the Table with new Enum("MSB", 1) and new Enum("LSB", 2). The type enum does the same with twenty codes running from 1 to 20. Nothing ties these copies together except comments that say they must match. If one copy is edited alone, forInt and any switch on intValue() quietly disagree with the constant the caller used.

The cause is duplication, not a wrong value today. Every current copy agrees. So the fix is to have one source for each code and make the other two places read from it. The outward values must not change.

I will make the Enum class's constants the single source. The interface constants become INT_MSB = Enum.INT_MSB and so on, and the table entries are built as new Enum("MSB", INT_MSB) instead of literal numbers. The reverse direction would also compile, with Enum reading the interface's constants, because Enum is nested inside the interface. I prefer the Enum side because the table lives in Enum, so the pairing of token and code sits in one class. Whichever direction I pick, the key property holds. Enum.INT_MSB is a static final int set from a literal, so it is a compile-time constant. The interface field that reads it is therefore still a constant expression. Callers that use the interface INT_ constants as switch case labels keep compiling. Those callers are probably the main users and still need a look. Because the values are constants and get inlined, no class-initialisation ordering issue is added. The interface fields MSB and LSB already call Enum.forString, which depends on the table being filled when Enum initialises, and that part does not change.

For the type enum, I have to pair each token with the right constant name, since the names do not spell the tokens. "int8" goes with INT_X_INT_8, "String" with INT_STRING, "UnixTimestamp" with INT_UNIX_TIMESTAMP, "intXbits" with INT_X_INT_XBITS, and so on. A slip here would move a code, so I keep the table in the same order as the interface constants. The tokens themselves stay untouched and case-sensitive. Poids1ErBit and Poids1ErOctet keep separate Enum classes, so a value of one still cannot be passed to a setter of the other. The comments that warned about keeping copies in step need rewording, because they would otherwise describe a hazard that no longer exists.

VariableAnalogiqueDocument has the same pattern, with its own byte-order enums and a fifteen-value type enum including the real32 and real64 codes. It gets the same treatment so the two documents stay consistent.

A test should show that nothing observable moved. For every value of each enum, it should check three things: forString(token).intValue() equals the interface INT_ constant, forInt(INT_x) returns the same instance as the interface's named Enum constant, and the numbers are still 1 and 2 for MSB and LSB and 1 through 20 for the type codes. A switch on intValue() using the interface constants should also still compile and pick the expected branch.